On the domestic bus search screen, rotating the device or any other configuration change brings back the same view that was built for the previous screen. A retained fragment should not carry its view across a configuration change, and doing so can leak the old context and misbehave. After a rotation, the screen should be rebuilt fresh. It should still show the source, destination and departure date the user already picked, and it should not repeat the one-time setup or the city request.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates the layout only when the view field is null, otherwise it returns the old view. That old view is tied to the destroyed activity, so it goes back into a new hierarchy with a stale context. I want to inflate every time and clear the field in onDestroyView. I still have to keep initialComponentFragment, which does the setup, the click counter and the city request, running only once per instance. The null check therefore moves from the view to busRequest. The retained busRequest survives the configuration change, so a non-null value means setup has already run. I am assuming initialComponentFragment creates busRequest; I still need to confirm that. I could also drop retention altogether and save state in a Bundle, but the retained busRequest already holds what the user picked, so rebinding from it is the smaller change.

On the rebind path, the fresh view needs its own wiring. That means looking up messageBar again and hiding it, then calling setupViewSearchFlight and setupButton. The text views for source, destination and the go date get filled only when the request has values, and the date only when getDepartureGo is non-empty, so an unfilled field keeps its layout default. A test should rotate after picking a route and date, then check that the labels are restored, the buttons respond, and the city request is not sent again.